The parcel "archive" mutation no longer fits the operation contract that the GraphQL runtime and the regenerated schema types now expect. The members it overrides carry the old names. The mutation root type and the archive selections list are also referenced under names that no longer exist. As a result, the class stops the build, and archiving a recipient parcel breaks with it. It needs to conform to the current contract while keeping exactly the same behaviour:

- the same operation text
- the same name and id
- the same variables
- the same response parsing
- equality and hashing still based only on the parcel id

Today ArchiveRecipientParcelMutation overrides query() to return the mutation text together with the RecipientParcelParts fragment. It overrides rootTemplate() to build a "data" CompiledField from MutationType.type with ArchiveRecipientParcelSelections.archiveRecipientParcelFields. Its adapter() wraps ArchiveRecipientParcelAdapter.INSTANCE in an ObjectAdapter, passing a named forceWrap = false. The file also imports Adapters, which the file itself does not use.

The need comes from the operation contract moving. The operation text is now exposed through document(), and the root field through rootField(). The mutation root type holder now lives in app.graphql.types as MutationArguments. The selections object probably exposes the archive list as archiveOperationFields. The ticket queries and mutations are migrating in the same way, moving from query()/description/template to document() and adapter() functions, so this class should follow the same shape.

I'll rename the overrides rather than keep the old names beside thin forwarding members. The interface is what the runtime calls, and two entry points would only drift apart. I'll give rootField() an explicit CompiledField return type. The ObjectAdapter flag becomes a positional false, matching the other operations; the parameter name may no longer be forceWrap, which I still need to confirm. I'll drop the unused Adapters import.

The document string stays byte-for-byte the same. That keeps the comment true that id() is a fixed 64-hex-digit value that editing the text does not update. It also keeps any persisted-query lookup matching.

Other things still need a look: any caller that invokes query() or rootTemplate() on this operation directly.

A test should pin down the following:
- document() returns the unchanged text, including the fragment.
- name() is "ArchiveRecipientParcel".
- rootField() is named "data", with the MutationArguments type and the archiveOperationFields selections.
- The adapter parses a sample archive response into ArchiveRecipientParcelData.
- Variables are still written under "id".
- Two instances with the same id compare and hash equal.